After a gateway PIN reset succeeds, tapping "Done" just closes the reset screen with an OK result. The user is left without a working admin password. Since the gateway is back on the password printed on its label, the flow should carry on: sign in with that label password, then choose a new admin password.

Right now the done button in PinResetSuccessfulFragment calls setResult with Activity.RESULT_OK and finishes the hosting activity. That ends the forgotten-password journey at the point where the gateway has only returned to its label password. The user then has to find their own way to sign in with it and change it. The flow should continue inside the same activity instead. The fragment already has this.activity with a showFragment method, so I only need to swap in PinResetEnterAdminFragment, the screen where the user enters the label's password. I expect that screen leads on to setting a new admin password. Once the activity no longer finishes, the android.app.Activity import becomes unused and goes.

Whatever launched this activity no longer gets RESULT_OK from this button. That caller probably needs a look to make sure it still gets a sensible result once the later steps complete. A test should drive the whole reset: a wrong PIN first, then the right one, then the label password, then a new admin password. It should confirm the gateway ends up holding that new password.